The Sportrick settings dialog, where users log in, register or request a password reset, does not work in its current state. Its view bindings and click and text-change handlers name no view IDs, so nothing is wired to the layout. Several calls use unclear single-letter methods (`e0`, `a`, `T`) instead of the real dialog, job-queue and text-check APIs. The layout hook also does not match the base class. The dialog should build, bind its fields, validate input, queue its jobs and close properly, so users can link their Sportrick account again.

Today `SportrickSettingsFragment` declares its fields with a bare `@BindView`. The `onLoginChange`, `onPasswordChange` and `onLoginClick` handlers carry `@OnTextChanged` and `@OnClick` with no target. ButterKnife needs a view ID on each of these, so neither the fields nor the listeners can be tied to `dialog_sportrick_settings`. The intended IDs are plain from the field names and from how the handlers use them: `email_layout`, `email`, `password_layout`, `password`, `forgot`, `register`, `title` and `login`. The two text handlers belong to `email` and `password`, and the click handler to `login`. That is the same pattern the community filter activity and the register fragment use, such as `@BindView(R.id.email)` there.

The remaining problems are calls whose names are unclear and do not match the APIs the class plainly relies on. `showDialog` calls `dialog.e0(fragmentManager, tag)`, but a DialogFragment is shown with `show(fragmentManager, tag)`. The three places that queue a `SportrickJob` call `jobManager.a(...)`. With the birbit `JobManager` injected here, the non-blocking way to enqueue is `addJobInBackground`, and queueing from a click handler must not block the UI thread. The final `T()` after a successful result must be `dismiss()`. The comment next to it says the dismissal triggers `onDismiss` and so the callback, and that only holds for a real dismiss.

Two names against our own code also need fixing. The layout hook is overridden as `getLayoutRes`, but the base activity and fragment classes in the project expose `getLayoutResId`, so `BaseDialogFragment` probably does too. I still need to confirm that, because with `@Override` a wrong name will not compile. The text checks call `Empty.isEmptyText`. I'll switch them to `Empty.isEmpty`, and I need to check that `de.lorletec.common.utils.Empty` has an overload that takes a `CharSequence`, since both `CharSequence` and `Editable` are passed.

I am deliberately not changing behaviour. The click handler checks email and password before returning, so both mandatory-field errors show at once. The text watchers clear an error only when the text is non-empty. The login, register and forgot branches keep their job types and their random `currentJobTag` prefixes. I could move away from ButterKnife to plain `findViewById`, but the rest of the UI layer still binds this way. Staying consistent keeps the fix small and reviewable, and it lets the base class keep handling bind and unbind.

Edge cases to keep in mind: the forgot-password flow registers the fragment on the `EventBus` only if it is not already registered, and that guard stays. `callback` is set in `showDialog` and is not restored after recreation, so it may be null after a rotation. I'll leave that as is for now but keep it in mind. Other files probably share the same mix of unclear names and missing IDs, so this class should follow the same conventions they end up with.

A test should pin down the following. Each bound field is non-null and is the expected view after the dialog is created. Tapping login with both fields empty sets the mandatory error on both layouts and queues no job. Typing into either field clears that layout's error. A valid login queues exactly one job through `addJobInBackground` with type 0 and the entered credentials. A successful result event dismisses the dialog and invokes the callback.